Image URLs for grid cells, avatars, icons, album thumbnails and map cards are built by several differently named helpers spread across WeShopApi and HtmlLoader. Call sites are inconsistent and hard to follow. Every adapter should request sized image URLs through one helper, so they all behave the same way.

In this adapter, getView builds the grid cell image URL with WeShopApi.buildImageUrl, passing the cell size from CListGridView.getCellSize for both width and height. Other places reach for different helpers for the same job: buildThumbnailUrl, getThumbnailUrl, imageUrl, HtmlLoader.buildImageUrl and HtmlLoader.thumbUrl. Some take one size, others take two. I'm settling on a single WeShopApi.getImageUrl, overloaded by how many size arguments are passed. It is the natural home because most callers already go through WeShopApi. Routing everything through HtmlLoader instead would couple plain adapters to an HTML class.

Here the call only needs to switch to getImageUrl with the same four arguments. The cell size stays on both axes, and the loadImage target sizes, the default image and the click listener rebinding are untouched. Other call sites move over too, and dip2px becomes dipToPx. I still need to check that every old helper has a matching getImageUrl overload, and that the one-size and two-size forms produce the same URLs as before, including a height of 0. A test should fix the URL that comes out for a given cell size.